The compiled GraphQL selection lists for the date-of-birth input, and the matching selection objects for config, video, account, loggable commands, effects, form fields and Pinot buttons, build their fields and inline fragments through local types whose purpose is unclear (q_2, s_2, each made through an a_2 entry point). These selections should instead be built from the Apollo client's own compiled field and compiled fragment types through their builders. The field names, aliases, type conditions, nested selections and declaration order must stay the same, so that every query keeps its current shape.

Each private list in DateOfBirthFields starts with a __typename field. Most then add one inline fragment: on LocalizedString for the copy lists, and on CLCSStringField for dobFieldString. The public dobFields list then nests these lists under named fields, with aliases such as dobLabel, dobField, dobPlaceholder, dobFieldOrder and dobSize. Every field is made with q_2.a_2(name, type) and every fragment with s_2.a_2(typeCondition, possibleTypes). After that come the chained calls .a(alias), .d(subselections), .b(fragment spec), and finally .c() or .a() to finish the object. Both q_2 and s_2 come from the b8 package. Their role is unclear from the names, and the code does not connect them to the Apollo compiled types that the selections really describe.

I want these selections to be built from com.apollographql.apollo.api.CompiledField and CompiledFragment. The least disruptive way is to import those two classes under the aliases q_2 and s_2. Then the only edit at each call site is a_2 becoming Builder. The list element type x_2 and the type wrapper t_2 stay imported from b8 by their explicit names. I prefer the aliases to renaming every reference to CompiledField and CompiledFragment. A full rename would touch every line of a large file and hide the real change, and the same pattern has to be applied the same way across many other selection files: ConfigFields, VideoSelections, AccountSelections, LoggableSelections, EffectsField, FormFieldSelections, PinotButtonSelections, and more that I have not opened yet.

The chained calls do not change: .a("dobLabel"), .d(dobLabelCopy), .b(StringFieldSpecs.fragmentSpec()), .c() and the fragment's closing .a(). So they still need to resolve once the receiver is the Apollo builder. I still need to check whether the builders expose these short names directly, or whether they come from helpers in b8. That is probably why I am adding a wildcard import of b8.* next to the explicit t_2 and x_2 imports. I also need to confirm that the finished objects still fit into List<x_2>. If they don't, the lists will not compile.

The order of the private lists matters. The KDoc on errorCopy already warns that properties in the object initialize from top to bottom, so a list declared later would still be unset when an earlier one reads it. I am keeping every declaration where it is. errorCopy stays above errorMessageFields, and all the copy lists stay above dobFields. I am also keeping @JvmStatic and @get:JvmName("dobFields") so Java callers still see the same getter. The same goes for the fields and selections accessors in the other objects.

Two kinds of argument need care. Some fields pass a bare graphQLType(), such as accessibilityDescription, trackingInfo, loggingViewName, validationStatusValid, size, minimumAgeRequirement and initialErrorMessage. Others wrap it in t_2.b(...), and effects nests t_2.a(t_2.b(...)). The Builder's second parameter has to accept both forms as they are now, or the required versus optional and list types would change. Fragments also pass possible types as setOf(...) in some files and listOf(...) in others. The Builder has to accept both collection kinds, or those call sites need a conversion.

For tests, I want to build dobFields and compare it with the current structure. The check should cover the field names in order, the aliases dobLabel, dobField, dobPlaceholder, dobFieldOrder and dobSize, the nested minimumAgeRequirement with latestAllowedDate and errorMessage, and each inline fragment's type condition and possible types. A similar check should confirm that the Video fragment lists Episode, Movie, Season, Show, SportClip, SportEvent and Supplemental, and that ConfigFields still has both CLCSIgnite fragments followed by name aliased as configurationName.